The data repositories no longer agree with the application object. They import EventListeners from packages that differ from one another, and they read fields and call helpers that do not match each other. The repositories should compile against one consistent set of names, and Explore should keep working.

ExploreRepository imports EventListeners from com.symeren.android.preferences and reads context.symerenApplication.apiClient. Other repositories use their own old references. MapRepository2 imports EventListeners from the cache package, uses ApiClient and getSymerenApplication(), and reads mapFilter. The application object and listeners now expose apiHelper and an EventListeners in com.symeren.android.observer, so these references have to be brought in line. In this file that means repointing the EventListeners import to the observer package and reading apiHelper instead of apiClient. The explorePreferences field keeps its type name, so its uses should still resolve, though I need to check that every member it touches exists on the observer version.

The sibling repositories need the same treatment. ExploreFilterRepository's save methods should probably become property assignments. I also want to fix InviteRepository, where acceptInvite calls declineInvite. A test should pin down that acceptInvite hits the accept endpoint. It should also check that the filters saved through ExploreFilterRepository are what ExploreRepository reads back, since both share the same listeners object.